Signing in with a pairing code does not work through the current owner of the code-login flow. The code the user types on the pairing screen never reaches the login call. Pairing should sign the user in with that code, turn the login state on, and close the screen. If it fails, the error should show on the screen.

CodeFlowContinuation holds a TokenRepository as codeOwner. In invokeSuspend it stores the result, sets the high flag bit, and calls codeOwner.loginWithCode(this). It passes only the continuation, even though the class keeps codeText. TokenRepository is now a small class that hands out and refreshes the id token behind a mutex. It has no code-login entry point. Code login belongs with UserPrefs, which gains loginWithCode(String, Continuation) and runs CodeLoginJob on the IO dispatcher. So the continuation's owner type becomes UserPrefs, the constructor takes a UserPrefs, and the resumed call passes codeText together with the continuation.

The field and state-machine layout stay the same. Whatever constructs this continuation probably has to pass a UserPrefs now, and that still needs a look. A test should check that resuming calls UserPrefs.loginWithCode with the stored codeText. It should also check that the pairing coroutine sets the login flag only on success.